Calling showInfoWindow with a null layer, which is what a map click passes, crashes a background thread. The overlay state is also changed off the UI thread. A map click should just close every info window. The z-index comparator can also overflow on extreme values.

Right now showInfoWindow starts a new Thread. That thread runs hideOldOverlays, then calls layer.setInfoWindowEnabled(true), then mapView.postInvalidate(). When the caller passes a null layer, as a map click does, the second call throws a NullPointerException on the worker thread. Even with a real layer, overlay state gets changed while the UI thread may be drawing or iterating the same overlays. So I want to post the work through mapView.post, which runs it on the UI thread. When mapView is null there is nothing to post to, so I run the task directly. The null layer should just be skipped, which leaves every window closed after hideOldOverlays. The postInvalidate call still works from the UI thread. A test should check that a null layer leaves all info windows disabled without throwing, and that a non-null layer ends up as the only one enabled.

The z-index comparator subtracts one z-index from the other. With values near Integer.MIN_VALUE or MAX_VALUE the subtraction overflows and the order flips. Integer.compare gives the same sign for normal values and stays correct at the extremes. A test should sort overlays with extreme z-indices and check the order.